The location manager asks a helper named ColorResolver whether location permissions have been granted. That helper lives in the app's compat package, and its name has nothing to do with permissions, which makes the checks confusing to read and ties a plain platform question to an unrelated in-house class. The permission checks for fine and coarse location should go through the standard AndroidX compatibility API instead, so that they read clearly and follow the platform's own rules. The logging and return behaviour must stay as it is.

The class checks two permissions in two places. The method that returns a location gives up early, logging "NO PERMISSION 1" or "NO PERMISSION 2" with printError, as soon as either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is not PERMISSION_GRANTED. The hasPermission method counts the missing ones in value and logs through flowError. Every one of these checks calls ColorResolver.checkSelfPermission. The name says nothing about permissions, and the checks depend on an in-house compat class for something AndroidX already provides.

I'll swap those four calls for ContextCompat.checkSelfPermission and import androidx.core.content.ContextCompat in place of app.compat.ColorResolver. The signature is the same, (Context, String) returning an int compared against PackageManager.PERMISSION_GRANTED. So the comparisons, the early returns, the counting and the log messages all stay exactly as they are. I could instead rename or reshape ColorResolver, but that keeps a custom wrapper alive for no benefit. The standard call is clearer and is maintained upstream. The contexts passed in stay the same: the application object, and AppContext.Companion.getContextDelegate().

One thing to confirm is that androidx.core is a dependency of this module. Another is whether ColorResolver's version did anything beyond forwarding the call, such as treating old API levels differently. If it did, the behaviour could shift, so that needs a look. Other callers of ColorResolver.checkSelfPermission probably need the same migration. A test should cover four cases for both methods: both permissions granted, only fine denied, only coarse denied, and both denied. It should assert the returned location or boolean and which log line fires.